In ExtratoUsoFragment and its sibling screens, leaving a screen mid-request can leave the progress indicator showing and the screen stuck in "running", so later loads are ignored. Each fragment also creates a fresh Volley queue. Non-connection errors give the user no feedback. Loading should recover cleanly, and every failure should show a message.

Right now onCreate builds a new Volley request queue every time it runs and stores it in volleyQueue, replacing whatever is already there. onStop cancels requests tagged TAG_VOLLEY, but when a request is cancelled its listeners probably never fire. That means the code in the error listener that clears running and hides the progress view never runs, and the next attempt returns early because running is still true. I want onStop to reset this state itself by calling Progress.hide on mContainerView and mProgressView and setting running to false. I also want to create the queue only when volleyQueue is null, so an existing queue is reused instead of a new one being spun up on each onCreate.

In the error listener, only NoConnectionError shows a toast. Any other failure fails with no message, so I'll add an else branch that shows error_loading_data. I'm applying the same changes to the sibling fragments. A test should confirm three things: after stopping during a load and coming back, a new load starts and the progress indicator is hidden; a server error shows the generic toast; and the queue instance survives when the fragment is recreated.